The main screen's drawer and pager code calls support-library members through short, unclear names (`drawerLayout.i`, `g().a`, `f()`, a pager base class `r`) instead of the documented API. This makes it hard to read and probably will not build against the library as published. It should use the proper calls so a drawer tap closes the drawer and the action bar, toggle and pager work as intended.

The drawer's category list should also come from the shared preset tag-group data, per language. Today, after the user picks a new language, the drawer keeps listing the old language's categories until the screen is rebuilt. It should refresh to the newly saved language.

The main screen does a lot through names I cannot map to intent: `drawerLayout.i(drawerList)` after a section is chosen, `b(8)` on legacy Samsung devices, `g()` with `a`/`b` calls on the action bar, `drawerToggle.a()`, `drawerLayout.a(drawerToggle)`, `f()` handed to the pager adapter, and a `PagerAdapter` extending `android.support.v4.app.r` with overrides named `a` and `b`. From context, each has a clear library counterpart. Closing the drawer after `scrollToSection` is `closeDrawer`. The window feature request before `super.onCreate` is `supportRequestWindowFeature(8)`. The action bar block sets the title, display-home-as-up and home-button-enabled. The toggle callbacks are `onDrawerOpened`/`onDrawerClosed`, plus `syncState` and `addDrawerListener`. The adapter is a `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `instantiateItem`. I want the code written against those names so it says what it does and compiles against the real support library.

The two `g().a(...)` calls are the trap. One takes a string and one a boolean, so they are the title and display-home-as-up, and `g().b(true)` is the home button. I will map them by argument type and order rather than by position. I am doing the same cleanup in the favourites activity and the about activity, where the same action bar setters, `SearchView` listener methods and `AlertDialog.Builder` calls appear. The mapping should be consistent across all three.

The second need is the drawer contents. `setupDrawer` reads the saved `lang` preference and fills `choices` from `FragmentEvent.stringValuesRu`, `stringValuesIt`, `stringValuesKor` or `stringValues`. The preset data is moving to a tag-group type with `defaultCategories`, `russianCategories`, `italianCategories` and `koreanCategories`, which `FragmentEvent.init` fills. I will read from those instead. `FragmentEvent.init(this)` already runs before `setupDrawer` in `onCreate`, so the arrays are populated in time. The comment there still says the drawer reads `FragmentEvent` data, and I should reword it.

For the language switch, I will add a small public method on the activity that re-runs `setupDrawer`. `setupDrawer` already rebuilds the adapter from the current preference, so I do not need a second code path that could drift. Another option is to recreate the whole activity, but that also rebuilds the pager and its weak fragment references just to swap a list. Whoever saves the new language has to call this method. The about screen's language dialog is the likely caller, and that wiring still needs a look. Whether `choices` is cleared before being refilled also needs a look. If it is a field that is not reset, calling `setupDrawer` twice would append a second set of categories.

Edge cases to keep in mind: the language match compares the saved label against `getString(R.string.russian)` and the others case-insensitively. If the locale changes the label text, the saved value may fall through to the default categories. That behaviour stays as it is. In `instantiateItem`, the weak references must still be refreshed from whatever `super.instantiateItem` returns, including restored fragments, not only new ones. In `onPostCreate`, `syncState` still has to run so the toggle icon matches the drawer state.

A test should check that each saved language puts the matching category array in the drawer. It should also check that changing the preference and calling the refresh method swaps the list without duplicating entries, and that tapping an item scrolls the home fragment, checks that row and closes the drawer. The pager should report three pages, with titles for `HOME`, `CUSTOM` and `MIX`.